Deleting the stored last-synced device details in the lookup DAO removes the file, but later reads still return the old details. After a delete, a read should find nothing and not hand back data that has already been deleted.

Right now the read path in LastSyncedDeviceDetailsLookUpDAO first checks mLastSyncedDeviceDetailsLookUpDTO. If that field is non-null, it returns it and never looks at the file. The delete path, inside the synchronized block on mFileSystemConnector, calls deleteFile on mOptionalFileName and then notifyAll, but it never touches the cached field. The existing comment even admits the cached DTO outlives the file. So once anything has been loaded or written, a delete does nothing a caller can see.

The smallest fix is to null the field inside the same synchronized block, right after deleteFile, so the file and the cache are cleared together under the lock. I could stop caching altogether or check that the file exists on every read, but either would throw away the cache's purpose. I'll also update the read-side comment to say that delete clears the cache. A test should write a DTO, read it back, delete it, and then check that the next read does not return the old instance. It should also check that a fresh write after the delete is what the next read returns. I still need to check whether the read path itself holds the same lock.